The scrolling list node still keeps its entries, items and template nodes in standard Java lists, while the base node, scene and icon classes are moving to the project's own stack and map containers. Each queued entry is a one-element int array, and every reload builds a boxed hash map to count items per template tag. The list node should use the same containers as the rest of the node code, with integer tags stored directly. Insertion order, per-tag indexing, item keeping on reload and teardown must behave exactly as they do now.

Today c_ListNode holds three java.util.ArrayList fields. m_entries stores each queued item as an int[] with a single slot for its template tag. m_items holds the built c_ItemNode instances, and m_templateNodes holds the nodes made for the templates when the list's panel was built. p_Reload walks m_entries and uses a local HashMap<Integer,Integer> to give each item its index among items of the same tag. It can reuse old items in place when keeping, and afterwards it destroys old items the new list no longer holds, which it finds with ArrayList.contains. The other node classes are switching to the project's own stack types, so this file stands out, and it boxes every tag twice per reload.

My plan is to swap the field types for the matching containers. m_entries becomes a c_IntEnStack, so a tag is stored as a plain int with no one-slot array. m_items and m_templateNodes become c_Stack57 for item nodes. The reload's counter map becomes a c_IntEnMap5. Every call site then maps one to one: size to p_Length, get to p_Get8, add to p_Push, clear to p_Clear, isEmpty to p_IsEmpty, contains to p_Contains, and the positional add in p_InsertMItems to p_Insert2. Once nothing uses ArrayList, the import can go. I considered keeping ArrayList and only replacing the int[] wrapper with Integer. That still boxes, though, and it leaves this node inconsistent with c_BaseNode, whose m_children and m_managedList it touches indirectly.

The counting loop gets simpler, but only if c_IntEnMap5.p_Get8 yields 0 for a tag that is not yet present. The old code checked for null and started at 0. I still need to look at the map and confirm that default. If it throws or returns something else, the first item of each tag would get the wrong m_templateIndex, and p_GetMListItem would stop finding it.

There are other edge cases. p_InsertMItems clamps the position to the entry count and inserts at position plus i, so the insert has to accept an index equal to the current length and append there, as ArrayList.add(int,E) did. I need to check that p_Insert2 does. On a keeping reload, p_Contains should compare by reference, or at least agree with equals on c_ItemNode, so a reused item is never destroyed. That also still needs a look. p_DropTemplateNodes and p_DestroyItems iterate by index while destroying nodes, which could change parents' child stacks but not these stacks, so the order stays safe. p_OnDestroy clears all three stacks as before.

Other files change along with this one: c_BaseNode, c_Scene and c_Icon are moving their lists to the same family of stacks. Anything outside this class that reads m_items or m_entries directly, such as scenes that set up items or a dictionary list that fills late, probably needs the same call renames. I will search for those field names across the project.

A test should insert items at the start, the middle, the end and a negative position, then check the tag order after p_Reload. It should check that m_templateIndex counts from zero per tag and that m_listIndex follows list order. A keeping reload should reuse matching items and destroy the ones left over. p_GetItem should return null out of range, and p_GetMListItem should find each tag and index pair. p_ClearMItems and p_OnDestroy should leave the stacks empty and the layout arrays zero-length.